When only one city is available, or a previously selected city matches one in the list, the city view state gives consumers just the city's name string. Consumers should get the whole city, so the screen can work with the city itself instead of looking it up again from its name.

Today `CityViewModel` builds `CityViewState.SingleCityState` from `cities.first().name`. `findMatchingCityName` compares each entry against `selectedCity` using `City.sameName` and then returns only `?.name`. When the user enters a city outside post-code mode, it is published through `City.of(name = city)`. The object is reduced to a string at every step, so anything downstream that needs the city has to rebuild it. I want the single-city state to hold the `City` itself. `findMatchingCityName` should return the matched `City?`, and the user's input should be published by constructing a `City` directly. The function name no longer quite fits, but I'll keep it for now to limit churn.

For matching I'll compare `it.name` with `selectedCity` case-insensitively. Before relying on that, I need to check whether `City.sameName` did more than ignore case, such as trimming, so the behaviour doesn't quietly drift. The early `return null` when `selectedCity` is null stays, so nothing is compared when there is no selection. The `City` type probably needs a usable constructor. `SingleCityState` needs its field changed, and every caller and UI consumer reading the old name field must be updated. Tests should check three things: a one-element list yields the exact `City`, matching ignores case, and a null selection returns null.